The follow-event list screen imports RxJava's Observable under an unclear alias, d_2, and declares its event-list observable with that alias. This makes the type hard to read and recognise. Use the plain Observable name here, consistent with the event service, API and like-list screen.

Today FollowEventListActivity brings in rx.Observable renamed to d_2, and the only place that alias appears here is the type of mfolloweventlistDataObservable, declared as d_2<EventList>. The alias adds nothing. Nothing in the imports clashes with the name Observable, so there is no reason to rename it. A reader has to look at the import to learn that d_2 means an RxJava Observable. The same alias runs through the event API interface, EventService and LikeEventListActivity, and those are being moved to the plain name together, so this screen should follow to keep the code consistent.

I drop the alias from the import and write Observable<EventList> for the lateinit property. Only the source name changes, so the type and behaviour stay the same. It is still worth a quick check for any other use of d_2 in this file, such as casts or generic arguments, which would stop compiling once the alias is gone. A successful compile is the real test here, and no runtime test is needed.